The information subject fragment no longer builds against the rest of the project. The support-library swipe layout has been replaced by its AndroidX version. The date and display helpers now live in the shared lib utils package under plural names. The subject bean has a new name. The list activity is opened by its plain class rather than the generated underscore class. This fragment still refers to all the old names. It needs to compile and behave exactly as it does now, showing the same banner list, cache, paging and click-through to the subject list, but against the current names.

The fragment shows a list of subject banners. It sets the divider height to 8 dp through a display helper. It sizes each banner image to 160/640 of the screen width. It fills the list first from a LocalCache entry and then from the network response, parsing JSON into a subject model class. A click opens the common list activity with the subject id in a bundle. Nothing in that behaviour has to change. What has broken is the set of symbols it relies on. The project is moving to AndroidX. The utility classes now sit in the lib utils package as DateUtils and DisplayUtils, and the related files I am touching follow the same pattern. The subject model is now SubjectBean in the information bean package.

The fix is a rename pass. I swap the SwipeRefreshLayout import for the androidx.swiperefreshlayout one. I point the imports at SubjectBean, DateUtils and DisplayUtils, and replace every use of them: the list and adapter generics, the convert signature, both JSON.parseArray calls, the instanceof check in the click listener, the loops in updateList, and the refresh timestamp. IntentUtil and ToastUtil still come from the old utils package, as they do in the sibling files, so I leave them alone. I could add thin compatibility shims under the old names instead, but the neighbouring fragments are switching to the new names directly. Shims would only postpone the cleanup and leave two names for one helper.

The navigation target needs care. The click currently starts CommonListActivity_, the generated subclass. Other callers are moving to CommonListActivity, so I do the same here. I should confirm that CommonListActivity can be launched without the generated subclass, and that it is the class registered in the manifest. If it still depends on annotation processing for view injection, launching the plain class would crash at runtime even though it compiles. That needs a look before I trust the change.

Some edge cases depend on the new bean behaving like the old model. Cached JSON written under the old class name is plain JSON, so parsing it into SubjectBean should still work if the field names, such as ztid and ztimg, match. I need to check that SubjectBean keeps getZtid and getZtimg. The dedup logic in updateList relies on mData.contains and remove, which use equals. If SubjectBean does not override equals the same way the old model probably did, duplicates would start appearing after refresh. I'll check that. The cache key remains the fixed string built from "InformationChildFragment" and 1000, so existing cached data is still read.

I also have to make sure nothing else in the file refers to the old names. That includes the listener classes, the SwipeRefreshListener and SwipeRefreshRunnable helpers, and the paging branch that treats fewer than 8 items as the last page. Any layout XML that references the support SwipeRefreshLayout by its full class name has to move to the AndroidX name too, otherwise inflation fails.

A test should pin down a few things. Parsing a sample subject JSON into SubjectBean should give the same ztid and ztimg values. updateList with page 1 should put items at the front in server order, and later pages should append them at the end. Duplicates, judged by equals, should end up only once at their new position. Clicking an item should build an intent for CommonListActivity whose bundle carries key_subject_id.